In the "view all latest" shop list, if loading the next page fails, paging stops for good: scrolling never requests more products and the user isn't told. A failed next-page load should let scrolling retry the same page, and network failures should tell the user what happened.

In callAPIShoppingProduct, flag is set to reload and doubles as the paging gate. A next-page call passes false, so scroll events stay blocked until a successful response sets flag back to true. In onFailure only the loader and Bottom_progress_bar are hidden, so flag stays false and paging is stuck. The same happens in onResponse when the response fails the outer check there, probably a success or status test, since only the passing branch reopens the gate. The caller probably advances pageNo before asking for the next page, so leaving it advanced would skip that page on retry.

I'll handle both paths the same way. When reload is false, I decrement pageNo and set flag to true. A reload call already sets flag to true and shouldn't touch pageNo, so I guard on !reload instead of always resetting. In onFailure I'll also show t.localizedMessage through Utitlity's showSnackBar on shopActivity. That message may be null, so whether showSnackBar copes with null still needs a look. The comment describing the old stuck behaviour needs updating. Tests should check that a failed or rejected next-page call restores pageNo and reopens flag, and that a failed reload leaves pageNo alone.